The Xinye printer plugin and its test harness are annotated with a custom `annotation.PluginAnnotation` instead of Capacitor's own plugin annotation. That probably keeps Capacitor from recognising the plugin by name. The plugin should be declared the standard Capacitor way, and the test host should still find it as "XinyePrinterPlugin".

Right now `XinyePrinterPlugin` carries `@PluginAnnotation(name = "XinyePrinterPlugin")` from an `annotation` package. `PluginHost.load` walks its `REGISTERED` classes and matches on `getAnnotation(PluginAnnotation.class).name()`. Capacitor itself probably looks for its own `CapacitorPlugin` annotation to name a plugin, so the custom one is the wrong marker. I'll switch the plugin to `com.getcapacitor.annotation.CapacitorPlugin` with the same name, and point the lookup in `PluginHost` at that annotation. A host that checks for a different annotation than the plugin carries would get null from `getAnnotation` and throw a NullPointerException, so both files have to move together.

Any other code that still references `annotation.PluginAnnotation`, including the annotation's own source, needs a look to see whether it can go. Every class in `REGISTERED` must now carry `CapacitorPlugin`. A test should pin down that `PluginHost.load("XinyePrinterPlugin", app)` returns a loaded instance.